The entry type strings "message/msg" and "message/www" and the initial progress value "0" are typed out by hand in the view holder, the adapter and the fragment that creates entries. One typo would silently break link handling, text selection or progress display. These values should live in one shared place and every comparison should use it. User-visible behaviour must not change.

Right now DataMsgViewHolder's click handler compares mEntry.getType() against literal "message/www" and "message/msg" to decide focusability. It makes text entries selectable and opens links through ACTION_VIEW. For an untransmitted file entry it resets progress with setProgress("0") before starting the DownloadTask. The adapter and EntryFragment.handleSendText repeat the same literals when binding rows and building new entries. Because nothing ties these strings together, the producer and the consumers can drift apart.

I'll put named constants on Entry for the message type, the link type and the not-loaded progress value, and swap every literal for them. Putting them on Entry makes sense because these are properties of an entry and the constructor already takes type and progress. A separate enum would also work, but it would mean changing getType()'s String contract and whatever persists it. The constants must keep the exact old string values, so stored entries and anything the rest of the project exchanges still match. That includes the adapter's substring check via contains(). The remaining literals in the adapter and fragment need the same treatment. Other files may also still hold these literals, and that needs a look. A test should pin the constant values to the old strings and confirm that link and text clicks still behave as before.